The photo picker and backup grids have several small faults. A thumbnail load that fails after the list has been reloaded can flag the wrong item, or an out-of-range one, as broken. The change-view dialog never receives its Cancel button text. The adapters keep a reference to the Activity. These should be fixed so the grids stay correct across reloads and rotations.

In this fragment, onBitmapLoaded writes hasError = true on getItem(position) whenever the bitmap comes back null. The position was captured when the load started. Models are rebuilt on every listing, so a slow load that finishes after a reload can land on a different file. If the new list is shorter, it can index past the end. I want to mark the error only when position < getCount() and the item at that position still has the same filePath. Otherwise the result is dropped. Checking the path rather than only the bounds is what keeps a stale failure from staining an unrelated model.

The change-view dialog gets Cancel under "arg_selected_index". That key looks like it is meant for a selection index, so I will put the text under "arg_str_negative_text" instead. It is worth confirming that the dialog reads that key.

The adapter is constructed with getActivity(). Passing the application context avoids holding the Activity beyond its lifetime. Whatever the adapter does with that context, such as inflating views, still needs a check that the themed context is not required.

The same three fixes belong in the sibling media, receiver and backup fragments. A test should finish a failed load after the list is replaced and confirm that no model, and no out-of-range index, gets flagged.